If the HTTP request task is released while a request is still in flight, the response or error callback can hit a listener that is no longer there and crash the background work. Once the task is released, a late result should be silently dropped.

Right now the background method calls this.listener.onResponse directly in three places: on a 200 with the body, on any other status with null, and in the catch block with ERROR_CODE. release() probably clears the listener, which I still need to confirm. If it does, a request that finishes after release throws a NullPointerException. Inside the try, that exception lands in the catch, which calls the listener again and throws a second exception that escapes doInBackground. The finally block still disconnects the connection.

I'll send all three calls through one private helper. It copies the field into a local, checks that local for null, and calls onResponse only when a listener is present. I use a local rather than checking the field twice, so that a release() on another thread between the check and the call cannot cause the same crash. The status handling and printStackTrace stay as they are. A test should call release() before the response arrives and check that no exception escapes and no callback fires. It should also check that the three paths still report to a listener that is attached.